In the store search screen, the recommended-stores list can open the wrong store, or fail, when the recommendation data contains empty (null) entries. Those entries are left out of the visible list, so the rows no longer line up with the stored data. Saving the recommendations also fails on a null entry. Tapping a row should always open the store it shows, and null entries should be ignored everywhere.

Right now, setRecommendData stores the incoming stores list in mRecommendStores unchanged. The label loop, though, skips null items when it builds keys for the KeyMatchAdapter. After one null, every later row sits one position off from its entry in mRecommendStores. The click handling probably indexes mRecommendStores by the row position, so it picks the wrong store or runs past the visible rows. The save loop that builds SearchRecommendEntity objects calls item.getStoreEnglishName() with no null check, so a null entry crashes there.

I could make the click handler skip nulls while counting positions. It is simpler to fill a second list, shown, in the same loop that fills keys, and then assign it to mRecommendStores. Both lists then stay in step by construction. The save loop skips null items as well. The user fragment has the same problem and gets the same fix with a mRecommendUsers field, so the two screens behave alike. A test should feed a list with a null in the middle and check two things. Tapping each row must resolve to the matching non-null store. Saving must complete and store only the non-null entries.